The logging helper in the util package is being renamed from LogUtils to LogUtil. Once it is, SocketListener, along with the other classes that log through it, would no longer compile. SocketListener needs to log its messages and open events through the renamed class, so the build keeps working.

SocketListener logs in three places, all through LogUtils. In onMessage it calls logInfo with the text for a TEXT payload and with the hex of the bytes for any other payload. In onOpen it calls logDebug with "open success". The helper is taking the singular name LogUtil, and other files show the same move toward singular util names, for example ToastUtil and NetworkUtil. So the import and every static call here have to follow the new name. Keeping a deprecated LogUtils alias is possible, but every caller is being updated anyway, so an alias would only keep both names alive.

Only the class name changes here. The method names logInfo and logDebug, the message strings, the callback handling and the message.close() call all stay exactly as they are. I should probably check that LogUtil still offers logInfo and logDebug with the same static signatures. No behaviour changes, so no new test is needed beyond a successful compile and the logs still showing up.